The class holding the sales screen composables is named `LotterySscreens`, with a doubled "S". That looks like a typo, and it shows up at every call site: prize rows, result headers, selectable labels, the keypad, draw lists and the action classes. The class should be spelled correctly and every reference should agree, so the code reads cleanly and stays easy to search.

`PrizeRowsContent` draws each prize row with four `StyledLabel` calls on `LotterySscreens`: the code, the number, the lottery, and the amount with its "RD$" prefix stripped. The weights, flags and composer arguments are all correct. The only problem is the misspelled class name. That class is also referenced in many other places: `StyledLabelLambda`, `ResultsContent` (header labels, `SelectableLabel`, `NumericKeypad`), `DialogButtonContent` and `StateLambda` (`SorteoList`), `ContentAction`, and the actions that read the static `stable` field (`SelectSorteoAction`, `SetValueAction`, `TicketDetailAction`). Renaming the class means updating all of these together, otherwise the build breaks.

I'll do a plain rename to `LotteryScreens`. I'm not adding an alias or a forwarding class, because keeping the old spelling alive would keep the typo around. All arguments, including the 390 and 28/20 values, stay exactly as they are, so behaviour should not change. After the rename I still need to search the project for any leftover `LotterySscreens` text, including comments and any reflective or string references. The check that matters is a clean compile, with the prize row and results screens rendering as they did before.